The search filter properties behind the map radius screen carry confusing names. `milesFromMax` holds a plain radius that is not tied to miles, and `where` holds the search location. Give them clear names that say what they hold, so callers such as the map filter screen read plainly.

FilterMapsFragment reads two properties off the filters object. It uses `filters.milesFromMax` to seed the initial radius when there is no saved state. It also uses it to reopen the picker, rounded with roundToInt, from the filter's original radius. It uses `filters.where` to build the location text through searchUtils.normalizeQuery and formatDistance. `milesFromMax` suggests a unit and a "max" meaning, but the value is only the search radius. `where` is just the location string. I am renaming them to `radius` and `location` on the filters type, and here I only need to follow the rename at the three usages. The null handling stays the same, defaulting to 0.0 or 0.

The renames probably also touch the filters class itself, its serialization or parceling keys, and every other reader and writer. Those need a look so that stored or passed filters still map correctly. Any persisted key that used the old names may need to keep its old key string. Behaviour in this fragment should not change. A test should check that the initial radius, the picker reopen value and the location text come from the renamed fields exactly as before.